The style list in the editor is still wired to the old sticker-style model and its old row layout. The doodle/painter tool needs this list to show brush styles instead: each row should show the brush's icon and highlight the current choice. When no styles are supplied, the plain default brush should be selected. Without this, the brush picker cannot show or report the brush styles the painter works with.

Right now StyleAdapter holds StickerStyle values and inflates ItemStyleBinding. It falls back to StickerStyle.defaultStyle() both at construction and when setStyles gets an empty list, and it puts iconRes into the binding's icon view. The brush model is BrushStyle, a data class whose companion exposes defaultItem(), which returns the plain brush with isDefault set. The painter row layout's binding is ItemPainterStyleBinding, whose image view is called cover. Its package name, obdenix, is unclear, but that is where the binding lives. I could rename every use of the type inside the adapter. Instead I'll import BrushStyle as StickerStyle and ItemPainterStyleBinding as ItemStyleBinding. That keeps the body, the listener signature and the public setStyles(List<StickerStyle>) untouched. Then only the two default calls and the image view need to change.

Selection is still decided with equals. Because BrushStyle is a data class, two brushes with the same fields all show as selected, which the existing comment already describes. The empty-list fallback now yields the default brush, and styleListener receives it. Callers that build the list, and the layout's selectedBackground id, still need a look to confirm they match the brush model. A test should check three things: an empty setStyles selects defaultItem() and reports it, a non-empty list selects its first element, and binding sets cover to the style's iconRes.